The adapters and dialogs still put explicit casts around view lookups, such as (ImageView) on holder.getView(...), and they keep imports and locals that nothing uses. This clutter makes the code noisy and sets off lint warnings. The goal is to tidy this up without changing any behaviour.

In RecommendIntegralAdapter.onBindItemHolder, the result of holder.getView(R.id.iv_recommend_cover) is cast to ImageView before it is passed to GlideUtils.loadImageView. Since the cast is written out, the file has to import android.widget.ImageView. getView on SuperViewHolder is probably generic, so the target type can be inferred from the parameter type of loadImageView. I still need to confirm that, and also confirm that no overload of loadImageView makes the call ambiguous. If both hold, the cast does nothing and I can drop the import with it. The TextView casts stay. Each of those is chained straight into setText, so there is no parameter type to infer from and the cast is still needed.

The same pattern appears in MyMallAdapter and MyCarAdapter, and the dialogs cast findViewById results the same way. Changing all of these together keeps the code consistent. Nothing here should change at runtime. The test is that the project still compiles and that the cover image still loads into iv_recommend_cover.